CircleProgressView still imports its empty-string helper from kit.core.ui.util.TextUtil. The project is consolidating the scattered TextUtil copies across modules. This view should stop depending on that kit class. Its colour checks should keep working the same way: the optional background disc and the inner disc are drawn only when their hex colour strings are set.

In onDraw, CircleProgressView uses TextUtil.isEmpty2 twice. The first call guards the background disc on backgroundColorHex. The second guards the inner disc on insideColorHex, which is drawn after the main arc. Both pass the string to Color.parseColor. That makes the emptiness check matter: a bad or empty value reaching parseColor would probably throw. The other files in this cleanup swap their TextUtil for android.text.TextUtils. Here I point the import at app.util2.TextMeasureUtil and keep the isEmpty2 name instead. isEmpty2 may treat some inputs differently from plain TextUtils.isEmpty, and I don't want to change that in passing. I still need to check that TextMeasureUtil.isEmpty2 exists and behaves like the old helper for null, empty and perhaps whitespace-only strings.

A test should check that null or empty colour strings skip both disc draws without an exception. It should also check that valid hex colours still draw both discs.